When I ride a captured Ender Dragon, the HUD's breath gauge never reflects what is happening. The server tracks how much breath remains and whether it has run out, but my client never learns these values, so the gauge stays wrong or frozen. The rider should see the real breath state every tick they are mounted, so they know when the breath attack is usable.

Right now the dragon mount handler in GestorMonturasJefes computes alientoTicks and alientoAgotado on the server and writes them into the rider's persistent data under "DragonAlientoTicks" and "DragonAlientoAgotado". Persistent data is not synced, though, so the client player's copy, which the HUD probably reads, never changes. I could try to recompute the gauge on the client, but the breath logic depends on server state. Instead I will send a small packet to the rider only, carrying the int and the boolean each ridden tick. The client handler writes the same two keys into its own player's persistent data, so the HUD keeps reading the same keys unchanged.

In CanalRed that means one more registerMessage call at the end of the list, so the existing packets keep their discriminators and the new one takes the next id. Because the registration list changes, I bump PROTOCOLO_VERSION from "1" to "2" so mismatched installs refuse to connect rather than misread ids. I also update the count in the comment to 27 packets with ids 0 to 26. Edge cases: the send only happens when the rider is a ServerPlayer, and the client handler returns early if there is no local player yet. A test should confirm the packet's encode and decode round-trip, and that a client running the old protocol version is rejected.